The MBL PIN view model is still tied to the old subscriber profile model in the kycinfo data layer, and it calls the profile use case with a bare boolean. Move it to the domain profile model and the use case's current parameter form, so the MBL feature compiles against the updated shared kycinfo module.

Right now MblPinViewModel imports SubscriberProfileUIModel from the kycinfo data package. It first fetches KYC info through getKycInfo and then, inside flatMap, calls getSubscriberProfileUseCase.execute(false). The KycInfo that comes out of the first step is thrown away. The use case now probably wants a Param that carries both the KycInfo and the boolean flag, and the profile type now lives in the domain layer as SubscriberProfile. To keep the change small I import the domain SubscriberProfile under the alias SubscriberProfileUIModel, so the flatMap type argument and the live data types don't need renaming. Then I pass GetSubscriberProfileUseCase.Param(it, false), which forwards the KycInfo that is already fetched instead of ignoring it.

The flatMap is already typed as SubscriberProfileUIModel?, so a null profile can reach the success state. Consumers have to handle that. MblPinFragment therefore has to accept ResultState<SubscriberProfileUIModel?> and switch to the same aliased import. MblConfirmationFragment needs the same import, and since dob appears to be nullable on the domain model, its dob check has to become a null check. I should still look at how a null profile is handled downstream. A test should confirm that the KycInfo returned by getKycInfo is the one passed in the Param.